The batting score adapter toggles the on-bat icon and the batting status view by passing raw integers 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. The calls should say plainly which state each view gets, so the code reads at a glance and matches the sibling adapters, which are being tidied the same way.

In the bind code of LiveScoreSingleMatchScoreBattingAdapter, when batsman_onbat matches exactly "1", I show ivSingleMatchScoreBattingPlayerOnBat and hide viewBattingStatus. Otherwise I do the reverse. The calls pass the literals 0 and 8, and the only thing saying those mean View.VISIBLE and View.GONE is a comment. I want to use the View constants instead. This is a readability change only, and the values stay the same. I also want to drop the half of the comment that decodes the numbers. I keep the part about setting both views on every bind, because that still explains why both branches touch both views. The regex condition, its handling of values like "01", and the throw on null all stay as they are.

I probably need to check that android.view.View is imported in this file. The bowling and match-list adapters get the same treatment, so the three read alike. Behaviour does not change, so a test only needs to confirm that a row with "1" shows the icon and hides the status view, that other values do the opposite, and that a recycled row ends up in the right state.